The SAX helper and handler code in the YouTube feed parser activity is hard to read. Names such as url2, url1 and df say nothing about what they hold. The parseContent method has a parameter also called parseContent. The thumbnail handling goes through a throwaway temporary, and characters() builds a String for every chunk of text only to append it. The iTunes parser has the same helper and handler, so both should get the same cleanup. The goal is clearer, leaner code with exactly the same parsing behaviour, so the two parsers are easier to maintain side by side.

SAXHelper in this activity keeps the feed address in a URL field named url2. The constructor takes url1 and parses it, so a malformed address fails there rather than during parsing. parseContent(String parseContent) creates an RSSHandler called df, sets up a namespace-aware reader with a content handler, opens url2, parses the stream, prints any exception, and returns df. The String argument is never used inside the method. The names are the only problem: the method's parameter shares the method's name, and "df" and "url2" describe nothing. I'm renaming them to feedUrl, feedUrlString, content and handler. I keep the unused argument, because dropping it would change the signature, and callers probably still pass a string. That needs a look before any later removal.

In the handler, the branch for the default thumbnail reads the "url" attribute into strtemp and then passes it straight to setThumbnailurl. Inlining the call says the same thing. The null-unsafe equalsIgnoreCase call on the yt:name attribute I leave exactly as it is. characters() currently does chars.append(new String(ch, start, length)). StringBuilder (or StringBuffer) has append(char[], int, int), which copies the same range without the extra allocation. The accumulated text is identical, so titles and other fields still read back the same.

The iTunes parser activity has an identical SAXHelper with the same names, so I'm renaming it the same way to keep the two parallel. While I'm there, I'm also folding its tmp variable into ytubesearch, updating the comment that mentions tmp, and simplifying setImage == true. No behaviour should change in either file. A test should parse a small sample feed through both helpers and check that titles, thumbnail URLs and the other parsed fields match what the current code produces.